The dial pad still runs on the framework Fragment API while the home screen hosting it uses AndroidX, and it gets its dependencies by reaching for hard-coded intent action strings and static preference lookups. It also reads the call log without checking whether that permission was granted. The video-dial button only follows a preference and does not react when the video purchase state changes. The dial pad should run under AndroidX with injected collaborators, cope with a missing call-log permission, and show the video button only when video is actually available, updating as that changes.

Right now DialerFragment extends android.app.Fragment, which does not fit a host that is an AppCompatActivity hosting its tabs through getSupportFragmentManager(). It builds its outgoing-call and voicemail intents with literal action strings, reads the voicemail number and the video flag through Preferences.getPreferences(), and in onCreateView starts a thread that calls CallLog.Calls.getLastOutgoingCall(getActivity()) unconditionally. The home screen is moving to request READ_CALL_LOG at runtime, so that permission may simply not be granted when the dial pad first draws.

I'll switch the imports to androidx.fragment.app.Fragment and DialogFragment and have onAttach call AndroidSupportInjection.inject(this) before super.onAttach. The collaborators become public fields: an IntentFactory, a ReadinessChecker and a VideoPurchaseGate. The injection component registers a Dialer class, so the live tab is probably that subclass; I'll note that in the class comment and still need to look at how the tabs adapter instantiates it. Field injection rather than constructor arguments is what fragments allow, since the system recreates them with a no-arg constructor.

For the intents I'll ask intentFactory for the outgoing-call and voicemail intents and set the sip or voicemail Uri onto them with setData, keeping the FLAG_ACTIVITY_NEW_TASK flag and the video extra handling as they are. That keeps the action names in one place instead of repeated in every screen that launches a call.

The video button currently shows whenever isVideoEnabled() is true. I'll base onVideoEnabledChanged on readinessChecker.isReady(), the same check the home screen uses before asking for CAMERA, so the button and the camera request agree. Because readiness can change after the purchase dialog completes, I'll also observe videoPurchaseGate with getViewLifecycleOwner() in onCreateView, right after the first onVideoEnabledChanged call, so it runs only while the view exists and mDialVideoButton has been looked up. Tying it to the view lifecycle, not the fragment's, avoids touching a stale button after onDestroyView. The existing preference listener on video_enabled_key still calls onVideoEnabledChanged, which is harmless. The voicemail reads move to Preferences.getInstance().getVoicemailNumber() in both onResume and the preference-change handler, matching the renamed accessor; I'll need to check that no other caller still uses the old names.

For the call log, I'll capture getActivity() into a final local before starting the thread, because calling getActivity() from the background thread can return null if the fragment is detached meanwhile, and the same captured reference is used for runOnUiThread. Inside the thread I'll check ContextCompat.checkSelfPermission for READ_CALL_LOG; anything other than 0, which is PERMISSION_GRANTED, yields null, and the existing TextUtils.isEmpty guard then skips the update, leaving mLastNumberDialed as it was. I'll update the comment to say the read only happens with the permission granted.

Tests should pin down that with READ_CALL_LOG denied the dial pad opens without a SecurityException and the redial state stays unset, while with it granted the last outgoing number is picked up. They should check that dialing sends an intent whose action comes from IntentFactory with the sip Uri as data, and voicemail likewise with the voicemail Uri. And the video button should be GONE when the readiness checker reports not ready, turning VISIBLE once the purchase gate emits and readiness flips, without leaking past view destruction.